Random message types in the red-packet chat are written as bare numbers (0, 3, 4). The adapter that renders them also switches on bare numbers. These values have to match across files, and nothing ties them together. Each type should be named in one shared place so the generator and the renderer cannot drift apart.

Right now randomMessageType in RedPacketViewModel draws Random.nextInt(100). Values under 50 give 0, values under 75 give 3, and the rest give 4, which works out to roughly 50/25/25. Those numbers only mean text, static image and GIF because MessageAdapter's onCreateViewHolder and onBindViewHolder happen to treat them that way. The adapter casts each holder based on the type, so a mismatch would either crash or leave a row unbound. I am adding named type constants on ReadPacketMessageBean's companion: TYPE_TEXT, TYPE_AD, TYPE_RED_PACKET, TYPE_STATIC_IMAGE and TYPE_GIF. Both the view model and the adapter will refer to those names. I prefer this to a sealed class or enum because the view type still has to be a plain Int for RecyclerView.

The thresholds and weights in the view model stay the same. The change is only the names, so TYPE_TEXT, TYPE_STATIC_IMAGE and TYPE_GIF must keep the values 0, 3 and 4. A test should assert that randomMessageType only ever returns one of those three constants. It should also check that every constant maps to the intended holder in the adapter.